MainActivity's view binding, and several sibling binding classes, rely on helper classes in the `unnamed` package for view lookup, casting and click listeners. Every other part of the binding setup comes from ButterKnife (`butterknife.Unbinder`). I want these bindings to use ButterKnife's own runtime helpers instead, so the project depends on one consistent, supported binding library rather than loose look-alike helpers. The fields, the five click routes to `onViewClicked` and the error text for missing views must all behave exactly as before. Clicks should get the library's standard listener behaviour.

The constructor of `MainActivity_ViewBinding` fills the activity's fields in three ways. It calls `ViewUtils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewUtils.findRequiredView` followed by `ViewUtils.castView`. For `btn_team_close`, which has no field, it calls only `findRequiredView`. Each of the five clickable views gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`, and the raw view is kept in a member such as `ivVideoView` or `teamCloseView` so `unbind` can detach it later. The class already implements ButterKnife's `Unbinder` and reads ids from `com.zenvevik.ai.R`. So the only odd dependency is the pair of helpers imported from `unnamed`.

That mix is the root of the need. The binding half-depends on ButterKnife and half on separate helper classes whose behaviour I would have to trust independently. ButterKnife already provides the exact counterparts in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments as the `ViewUtils` methods. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. The call sites and the overridden method line up one-for-one. I still need to check whether `ViewClickListener` debounced clicks in the same way. If it did not, switching will start suppressing rapid repeat taps, which is probably what we want but is a behaviour change worth knowing about.

I am swapping only the imports and the class names at each call. I am not rewriting the binding by hand with `findViewById` and plain `View.OnClickListener`. Hand-rolled lookups would lose the descriptive "field 'ivVideo' and method 'onViewClicked'" messages that `Utils` puts into its exception when a view is missing or has the wrong type. They would also drift from what ButterKnife's processor would produce. Keeping the same structure means each field, each cast type and each listener target stays identical and the review is easy. The description strings and the `R.id` constants are untouched.

There are a few edge cases. `btn_team_close` must still get only a listener and no cast, because `MainActivity` has no field for it. The cast types must stay as they are: `CustomVideoView` for `player`, `ImageView` for the three image buttons, `FrameLayout` for `closeLayout`, and `RelativeLayout` or `LinearLayout` for the layouts. Otherwise `castView` will throw at runtime. The `unbind` method probably needs no change beyond keeping its null-out of listeners, but I'll re-read it, since it relies on the stored view members rather than on the helper classes.

The same migration applies to the sibling bindings. `ConnectionFragment_ViewBinding`, `TaroTipDialog_ViewBinding` and `GuideConnectionActivity_ViewBinding` use the same helpers, and they also read ids through `ResourceIds2` rather than the module's `R`. Those need both the helper swap and the id source swap. I should grep for any remaining imports of `unnamed.ViewUtils`, `unnamed.ViewClickListener` and `ResourceIds2`, confirm the ButterKnife runtime artifact is on each module's classpath, and check whether the `unnamed` helpers can be deleted once nothing references them.

A test should inflate `MainActivity` and assert that every bound field is non-null and of the expected type. It should then perform a click on each of `iv_video`, `iv_gallery`, `iv_special`, `btn_close_layout` and `btn_team_close` and verify that `onViewClicked` receives that exact view. After `unbind`, clicks should no longer reach the activity. A second test with a layout missing one id should confirm the thrown message still names the field and method.